When any other contact is still held in the contact manager's set of JIDs we unsubscribed from ourselves, a refusal or unsubscribe presence from a different contact is silently dropped. The roster entry is not removed and listeners never get processContactRefused. Every contact's refusal should be handled, whatever else is pending.

Both presence paths walk unsubscribedJids to skip the echo of an unsubscribe we started ourselves. But the return sits after the if, inside the for. So the handler leaves on the first pass whether or not that JID matches. If unsubscribedJids is empty, handling goes on as intended. If it holds any JID, every refusal is cut short: the entry is not deleted and no listener is told. Only a match should end handling, after its JID is removed. So I move the return inside the if in both places.

I keep the loop rather than rewrite it as a single remove call. Returning right after the remove also means the iteration does not continue over a collection just changed, which would probably fail for a plain list or set.

A test should add a pending JID for one contact, have a second contact refuse, and check that the second entry is removed and processContactRefused fires. It should also check that the first contact's own echo is still swallowed.